The multiplayer screen hard-codes 25565 as its default port, while the server config, client and server each keep their own copies of wire-protocol numbers: port, version, packet types and size limit. These copies can drift apart, so one shared definition is wanted.

Right now MultiplayerScreen sets its port field to the literal 25565. ServerConfig.parse starts from the same literal. GameClient and GameServer spell out packet type bytes (1, 2, 3, 10 through 16), the protocol version 2, and the 1 << 20 frame limit inline. Nothing ties these together. If someone changes the server's default port, the screen would still offer 25565, and players would fail to connect with no obvious reason. I want one place in the net package that owns these values and every user to read from it.

For this screen, the only change is that the initial port comes from Protocol.DEFAULT_PORT, plus the import. The user can still edit hostAddress and port as before. The value has to stay 25565 so existing servers keep working. A test should check that the screen's default and ServerConfig's default are the same value. Whether any other screen or doc repeats the number still needs a look.